The store's book-list templet shows up as a vertical stack of separate rows, one row per sub-item in the templet's items. It should instead be a single block that shows the templet's title, its books and its action together, the same way the book-grid layout does. The actions in that block, such as taps and switching, have to reach the store callback so they behave like the rest of the store page.

Today BookListAdapter uses a LinearLayoutHelper. It reports mTemplet.items.size() as its item count and creates one BookListView per position, binding each SubTempletInfo through bindSubTemplet with the callback. There is a null check on each item. So the templet never gets a title row or an action row of its own; it is only a run of sub-items. GridBookView already lays out a whole templet (title, books, action) through bindSecondTemplet. I'll make this adapter a single-row adapter: a SingleLayoutHelper, a count of 1, and a bind that passes mTemplet into bindSecondTemplet. The per-item null check goes away because nothing is indexed any more.

The catch is that GridBookView's constructor currently passes a null callback to StoreBaseView. Its actions would do nothing here, so I'm changing it to take the callback. That breaks HeaderAdapter, which builds a GridBookView with only a context. HeaderAdapter is moving to Pw0View with bindFifthTemplet anyway, so I'll make that change with this one. Once it's done, the BookListView and SubTempletInfo imports are unused here. The store page tests should check that the cells in the grid come out in the expected order after a given row. They should also check that switching a section tab swaps the visible books, not just that a title appears somewhere.